In UserCollectionPresenter, the route and store delete-collection methods are near copies of each other. The only difference is the endpoint they post to. Any fix to the request parameters or the callback handling has to be made twice and can drift. I want a single shared implementation, with both deletes behaving exactly as they do today.

Right now deleteRouteItem and deleteStoreItem run the same steps. Each clears params, puts customer_id from AppStatusTracker and del_id_list, and posts through model.post. Each posts with an ICallBack that forwards to mView.onItemDeleteSuccess or onItemDeleteFailed. They differ only in the URL: removeRouteCollection versus removeStoreCollection. That duplication is the whole problem. I'll pull the body into a private deleteItems(url, delIdList) and have both public methods delegate to it, passing their URL. I considered having one public method take a type flag. I'm not doing that because it would change the public signature, and callers (probably the collection fragments or activities) would need editing. Keeping the two public methods keeps callers untouched.

Behavior must stay identical. The shared params field is still cleared first, the same two keys are sent, and success and failure still reach the same view callbacks. A test should confirm that each public method posts to its own URL with customer_id and del_id_list, and that both outcomes reach the view.